In the sensor test class, the check that both blocks stay air after failed sensor placements is written as assertTrue on a string equality. When it fails, it reports only a bare failure and hides the console output. The test should show expected versus actual text on failure.

The test runs two look commands through Konsola and compares the combined output to a fixed string with equals inside assertTrue. When the placement logic changes a block, or the look output format shifts, the failure says only that the assertion was false. Whoever is debugging then has to rerun the test or add prints to see what Konsola returned. The assertion next to it already uses assertEquals for Czytaj("sensors.txt"), so switching this one to assertEquals with the expected string first matches the style already in the test. It also gives a diff of the two strings when it fails.

What the test checks does not change. It still requires exactly the two lines with id 0, data 0 and light 0 for both coordinates, trailing newlines included. The contains-based assertTrue checks earlier in the test test for a substring, not equality, so I leave them alone.